The banner runnables and timer tasks keep their AdBannerThread (or BannerThread) in a field named `banner`, and that object has its own `banner` or `owner` field. The result reads like `this.banner.banner.webViewFirst`, and parameter names such as `banner2`, `loadTask2` and `timerTask` add nothing. It is easy to mix up the thread with the view it drives, and that makes review and maintenance harder. The wanted outcome is clearer naming, so that code reads as "the thread's owner's WebView." Behaviour must stay exactly the same.

In StartBannerRunnable the only field is `banner`, but its type is AdBannerThread, so most accesses read `banner.owner.webViewA`, `banner.owner.settingXml` and so on. The constructor parameter is called `banner2`, which is unclear. The run method works through that reference as follows. It creates both WebViews when both are null, and it calls initAdBanner on each. If the container's window visibility is not GONE, it picks the current WebView from `bannerSwitchFlg` and loads the ad HTML; otherwise it calls deactivate. If the thread is still active, it shows webViewA and, when refreshTime is greater than zero, starts a Timer and calls scheduleTimers. The logic is fine. The name hides the fact that the object is a thread and not the banner view.

I am renaming the field and the parameter to `thread`, and the constructor now assigns `this.thread = thread`. I chose a plain rename over adding local shortcuts such as an `owner` variable inside run. A rename keeps each expression one-to-one with what it was, which makes the change easy to check as behaviour-neutral. The same convention needs to apply across the sibling classes so that the naming stays consistent. ClearBannerRunnable gets the same field and constructor rename. InitBannerRunnable holds a BannerThread, whose field really is called `banner`, so there `this.thread.banner.webViewFirst` finally reads correctly.

Other files must change with it. LoadTimerTask2 and RefreshTimerTask2 expose a package-visible `banner` field, so renaming it to `thread` means LoadBannerRunnable and RefreshBannerRunnable have to read `loadTask.thread` and `refreshTask.thread`. Their constructor parameters become `loadTask` and `refreshTask`. RefreshTimerTask2's call to cancelTimers must move to the new name as well. Any other reader of those fields in the project still needs a look, because a missed reference will not compile. I am also tidying BannerThread. It imports Color, declares `userInfo` where it is assigned, replaces the `roop` counter with a loop that runs five times, and uses `!` instead of `== false`. I am rewriting its double-negated indexOf check as `!= -1`, which has the same meaning.

There are no new edge cases, because no conditions, bounds or ordering change. Build success is the main guard. A test worth having drives StartBannerRunnable with a stub owner. With the container visible, it should check that both WebViews are created only when both are null, and that webViewA becomes visible while the thread is active. It should check that a Timer is set only when refreshTime is above zero. With the container's window visibility at GONE, it should check that deactivate is called.